When the app exits, activities that are still alive are not reliably finished. Exit should close every live activity, including ones opened before the exit code first runs. The statistics center should also hand callers the concrete callback type they expect.

Today AppDelegate's init path returns early unless KGCommonApplication.initialized is set, and otherwise goes straight to initServices(). Nothing in it records which activities are alive. The new exit manager learns about activities through the Application's lifecycle callbacks, and it registers them the first time getInstance() is called. If the first call only happens at exit time, the manager never saw onActivityCreated for any activity that already exists, so finishAllActivities() would miss them. I therefore want to create the instance eagerly, early in init and before initServices(). Doing it lazily at the exit call site is what the manager's own design suggests, but that is exactly the case that fails.

Separately, statisticsProvider is typed as RemoteCallback, yet callers need CallbackImpl. I am changing the field, the package-private getter, and KGCommonApplication.getStatisticsCenter() together. Whatever assigns the field still needs a look to confirm it produces a CallbackImpl. A test should create an activity after init and before any exit call, then check that finishAllActivities() finishes it and that the listener fires.